The creative/render type enum is named `CreativeType2`. The numeric suffix says nothing, and every adapter, parser and extractor that reports whether an ad is normal, video or HTML has to use that awkward name. The type should go by a clear, unsuffixed name everywhere, with each value and each reported format behaving exactly as it does today.

In this banner adapter, `mediaType` starts as `NORMAL` and is returned from `getAdUnitFormat()`. When `creativeJson`'s `image_mode` passes `FullScreenActivityRegistry.isSupportedImageMode`, it switches to `VIDEO` and `adType` becomes `UNIFIED_NATIVE_AD_WITH_VIDEO`. Nothing about that logic needs to change. The problem is only the suffixed enum name, which also appears in the base interfaces' overrides (`getAdUnitFormat`, `format`, `getFormat`, `getAdDataType`) and in `MediationInfo.renderType`. I'm renaming the enum to `CreativeType` across the codebase instead of adding a typealias. An alias would leave two names in circulation and would not clean up the KDoc references, such as the `[CreativeType2]` link in `PangleAdDataHandler`.

Because override signatures must match the base declarations, the enum declaration and every implementer, Kotlin and Java alike, have to change together. That includes `AdMarkupParser2`'s public `mediaType` field. The values UNKNOWN, NORMAL, VIDEO and HTML stay as they are, and so do the defaults: NORMAL here, UNKNOWN in the parsers. I'll also check imports in files that probably still reference the old name. A compile plus the existing format/render-type tests should confirm that every path still reports the same value.